The image edit views no longer build against the current grab-cut filter, mask filter, brush controls and sticker model APIs, because the methods they call have different names there. The call sites need to match those APIs so that cancelling a stroke and pausing or resuming the filter still work.

In BaseImageEditView, the cancel path runs on the executor. It calls grabCutFilter.cancelStroke(maskMat) and then updateBitmapFromMask(). pauseFilter and resumeFilter call onPause and onResume on grabCutFilter. Those methods no longer match the filter's API. I am mapping cancelStroke to revertToLastProcessedMask, which restores the last processed mask into maskMat. That keeps the existing refresh through updateBitmapFromMask. pauseFilter maps to enableMagicBrushMode and resumeFilter to enableMagicEraseMode. These two pairings are not obvious from the names, so I want to check in the filter that they have the lifecycle effect pausing and resuming should have. The null guards on grabCutFilter stay as they are.

The same alignment applies elsewhere. MagicCutoutView moves to updateMaskMat and applyBrushFilter. BackdropView moves to the renamed sticker getters, List<Sticker>, the brush-control calls rebuild, setTouchModeListener and selectModeQuietly, and the updateToolbar override. A test should check that cancelling a stroke puts the mask back to its last processed state and updates the bitmap.